PurchaseLoginCallback no longer compiles. Its imports still point at the old packages for LoginManager, the analytics classes and the utility classes, and its back navigation still calls the old FragmentNavigator API. These classes have moved to new packages and the navigator API has been renamed. The callback needs to build again and behave exactly as before.

Right now PurchaseLoginCallback imports LoginManager from service.login, Analytics and ClickEvent from statistics, and AlbumPurchaseChecker, FragmentNavigator and ToastUtils from util. In onLoginFailure it logs ALBUM_DETAIL_BUY with "login" and then calls FragmentNavigator.with(activity).pop(). The project is consolidating packages. LoginManager now lives in module.login, analytics in analytics, and helpers in utils. The navigator's entry point is from(...), and the neighbouring code uses it too, for example in PayDialogActivity. The old references probably no longer resolve, so the class fails to build.

I want the smallest fix: change the import paths and switch the navigator call to from(...).back(). I don't want a compatibility shim or any change to the callback's logic. Analytics.onEvent already matches the new API, so that call stays as it is. AlbumPayFragment needs the same import moves, and I still need to check that back() really pops the fragment the way pop() did. The practical test is that the module compiles. After that, a failed login should still record the event and leave the pay fragment.